A level can be opened while its picture files are missing or can't be decoded, for example after a picture download fails. That case currently probably crashes the level screen instead of showing it. The level should still open and be playable, with the guess image simply left blank rather than throwing. A test should cover this case so it stays fixed. It matters because a single failed download shouldn't lock a player out of a level.

The level screen loads each picture from the app's files folder on external storage and shows it in the imgTahmin view. On a device, decoding a missing or broken file gives a null bitmap. My guess is the current code then uses that bitmap directly, for sizing or drawing, and fails before the screen is set up. The related sync work makes this more likely: when a picture can't be fetched, the sync time stays old so the next sync retries. Until then, the player may open a level whose file isn't on disk. I still need to check exactly where Bolum turns the file into a drawable. Every path that does this must accept null.

Rather than skip setting the image or catch a broad exception around level setup, I want the null bitmap to flow through as a BitmapDrawable. The view then always holds the same kind of drawable, and the rest of the level logic, such as the kare buttons and answer checks, runs unchanged. The test needs care because Robolectric by default decodes any path into a fake bitmap. It must call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null as it would on a device. It also deletes every file in the pictures folder and then opens level 1 through ac. It should pin down two things: the activity opens, and imgTahmin's drawable is a BitmapDrawable whose bitmap is null.